The test media store provider only answers the classic query with selection strings and a sort order. On Android 10 and later, the picker queries media page by page by passing its arguments in a Bundle with a limit and offset. The fake ignores that form, so paged loading cannot be tested against it. It should return the requested page, in the requested order.

Today TestMediaStore backs a ContentProvider with an SQLite table named files. Its one query override builds a raw SELECT from the projection, the selection and the sort order. The Bundle-based query that newer platforms use is not overridden here, so it probably falls through to the framework default. That default would drop the limit and offset. Since the picker (per the need) pages through results with QUERY_ARG_LIMIT and QUERY_ARG_OFFSET, the fake has to honour those keys.

I add an override that takes the projection and a Bundle. It reads the SQL selection and sort order from the Bundle and passes them to db.query. SQLite's "offset,limit" LIMIT clause covers the paging. A missing limit defaults to -1 and means no LIMIT clause. A missing offset defaults to 0. Selection args are passed as null, so the paged caller probably must put literal values in the selection; I should check the picker code on that point. Tests should check that consecutive pages do not overlap, that they keep the sort order, and that a short last page comes back correctly.